The login and registration views, the login dialog controller and the payment main view all build their layouts in code. They size views with bare integers like -1 and -2 in their layout parameters, and they set button text colour with the literal -1. It all works, but a reader has to know by heart that -1 means match-parent, -2 means wrap-content, and -1 as a colour means opaque white. Please replace these magic numbers with the named framework constants, so the sizing and colour intent is obvious. Visual behaviour must stay exactly the same.

In LoginView the views are built by hand. The bordered bgLayout, the password field, the divider line, the "进入游戏" button and the register text view all get RelativeLayout.LayoutParams built from raw numbers. A -1 stands for the width and -2 for wrap-content height. The fixed dimensions come from dip2px. btnLogin.setTextColor(-1) relies on -1 being the ARGB int 0xffffffff. None of this is wrong at runtime, but it is unreadable. The same pattern repeats in RegisterView, in LoginController's title and content container, and in PayMainView's layout, text and button helpers.

The cause is just that the framework exposes these values as constants and nobody used them. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xffffffff, which as a signed int is -1. So each substitution is value-identical and compiles to the same constant. I want the names so that someone reading `new RelativeLayout.LayoutParams(-2, -2)` for tvRegister doesn't have to decode it.

I'll reference the constants through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams or LinearLayout.LayoutParams. RelativeLayout.LayoutParams would also resolve, through inheritance. But ViewGroup.LayoutParams is where they are declared, and it reads the same whether the params are Relative, Linear or the plain addView(view, width, height) overload used in RegisterView, LoginController and PayMainView. That means adding an android.view.ViewGroup import to each of those files, LoginView included. I'm deliberately not using FILL_PARENT, which is the deprecated alias for the same -1.

The constructor calls that mix a constant with a computed size need care. In passwordParam, lineParam1 and loginParam only the -1 width changes. The dip2px(40) and dip2px(0.5f) heights stay as they are, and so do the margins and rules that follow. The same goes for LoginController's tvTitle, which keeps DrawableHelper.dpToPx(activity, 50) as its height, and the PayMainView button params with page.dp2px(40). The hex colours like 0xffff4900 and 0xffff6905 in the selectors aren't magic sentinels. They are specific brand colours and stay literal. Color.TRANSPARENT and Color.LTGRAY are already named. PayMainView's button already uses Color.WHITE, so after this the white-text call sites are consistent.

I also need to make sure I don't miss a -1 that isn't a size. bgLayout.setId(id++) and the getId() rules don't involve literals, so nothing there changes. I'll grep the module for other addView calls or LayoutParams constructors with bare -1/-2 and for setTextColor(-1). What I've covered is LoginView, RegisterView, LoginController and PayMainView. Anything else the grep turns up still needs a look.

There's no behaviour to test beyond "nothing changed". A useful check is to lay out LoginView and RegisterView, for example in a Robolectric-style test if the project has one. The test would assert that bgLayout's params have width MATCH_PARENT and height WRAP_CONTENT, that tvRegister is WRAP_CONTENT in both dimensions, that btnLogin's height equals dip2px(40), and that btnLogin's current text colour is Color.WHITE. Those assertions pin the intent in named terms. They would also catch anyone accidentally swapping width and height while editing these constructors.